SharedPrefUtils opens its preference file with a bare literal 0 for the mode in both setValue and getValue. A reader has to know that 0 means private mode. I want the mode to read as what it is, in line with the other places being cleaned up. Stored values and behavior must not change.

Right now setValue and getValue each call context.getSharedPreferences(keyFile, 0). The value 0 is Context.MODE_PRIVATE, so the file is already opened in private mode, but nothing at the call site says so. The same cleanup is going through other spots in the codebase, such as PreferenceStore, PrefsUtils, the KEYCODE_BACK check and the fingerprint error codes, so this class should match. The fix is to pass Context.MODE_PRIVATE in both calls. It is the same integer, so files already written by setValue stay readable through getValue and nothing on disk moves.

I could pull the lookup into a shared helper, but that is a bigger change than this cleanup needs. I am leaving the type dispatch and the ClassCastException behavior alone. No behavior changes, so no new test is needed. An existing round-trip test of setValue then getValue on the same keyFile should keep passing.